Requests that carry the signed-in user's id do not all read it from the same place in `BookShareApp`. The message list's click handler still uses `getCurrentUserId()`. Every request should send the same user id, so group and single-chat lookups match the rest of the app.

When a conversation row is tapped, `MessageItemClickListener` reads the user id from `BookShareApp.getInstance().getCurrentUserId()` and puts it, along with `platform`, into the params of a user-info or group-info request. For a group, `item.isGroup()` is true and the group id is sent as `hxGroupId`. The same `getCurrentUserId()` call appears across many callers: activities, fragments, `ChatMessageReceiver` and `MessageAdapter`. I want them all reading one accessor, `getUserId_2()`. Keeping one old call here would let this screen send a different id from the others.

Both branches need the swap, because group and single chat each build their own params. Other callers change the same way. Some of them test the id for emptiness, and `MyBooksFragment` also compares it against "3", so the new accessor should return the same shape of value. `ScanResultActivity` also gets a small fix in the same pass: its `ver` param should use `versionName`. It is probably worth searching the whole project for any remaining `getCurrentUserId()` calls. A test should check that tapping a group row and a single-chat row each sends the `userId` returned by the new accessor.